Several pure helper functions in the app still have numeric suffixes in their names. The return payload builder, the XP validator and the progression payload builder are examples, and the tests call them by those names. The numbers say nothing about what the functions do, and callers have to remember an arbitrary suffix. These helpers are being moved into their own files next to the composables that use them. Their behaviour must not change: the same validation rules, the same payload fields and the same exceptions.

The tests in CopyRulesTest call returnPayload45, validXp44 and progressionPayload44. The suffixes look like leftover numbering and mean nothing to a reader. The same problem exists in QuestRulesTest, where snapshotImageId49, copper44, moneyText44, splitMoney44 and maxCopper44 carry similar suffixes. The functions themselves are being moved into new files, each beside the composable that uses it. For example, returnPayload sits next to ReturnRevived, and validXp and progressionPayload sit in the progression file. That is a good moment to give them their plain names.

The behaviour has to stay exactly as it is, because these helpers carry rules the UI depends on. validXp accepts only 1 through Int.MAX_VALUE, so "0", "2147483648" and "zehn" give null. progressionPayload requires a trimmed reason of 1 to 2000 characters. It sets amount only for award_xp and target_level only for level_up, where the value is level + 1. For record_hp it reads hp_level from the first hp_pending entry. returnPayload requires allowed to be true and a valid reason, and copies version, previous_copy_id and previous_version across. Because only the names change, the existing assertions remain a good check that the move did not alter anything.

I could keep the old suffixed names as deprecated aliases so callers migrate gradually. The callers all live in this module, though, so a clean rename of every call site is simpler and leaves no dead names behind. I still need to search the project for remaining references to the old names. That includes the composables, any other callers, and the money and snapshot helpers used from QuestRulesTest, so the build does not break. The new names must also not clash with anything else already in the package, which is worth checking.

In the tests I only swap the names. The return test should still cover a blank reason, a 2001-character reason and allowed=false all throwing. A valid call should still send the trimmed "Zurück" with expected_version 5 and previous_version 7. The progression test should still check the XP bounds, the 300 amount with target_level 0, level_up giving 3, record_hp giving hp_level 2 and hp_dice_total 9, and a blank reason throwing. No new assertions are needed, because the goal is to show that nothing changed apart from the names.